Our media file manager is hard to read and easy to break. It checks encryption with bare numbers (256 and 35) instead of the Android image format names. It cuts the file index out of names like "…/L16_00042_1.jpg" with hard-coded 4 and 5, which silently go wrong if the name prefix or index width ever changes. A couple of names also mislead: a loop variable holding a File is called an index, and a query projection is called order columns. Please tidy this up without changing how files are named, numbered or encrypted.

In `getNextProcessedAndRawFileNames`, the JPEG path is encrypted when `CipherManager.get().isEncrypting(256)` returns true. The raw `.lri` path depends on `isEncrypting(35)`. Those integers are the values of Android's `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. A reader has to know that to see which format each file is tied to. Using the named constants, with an `android.graphics.ImageFormat` import, passes exactly the same ints to `isEncrypting`, so encryption choices stay the same. The comment explaining that the two files are checked separately now reads naturally against the format names.

The other magic numbers are in the index code. `getLastFileIndex` finds the last `FILE_NAME_PREFIX` in the path and takes the substring from `lastFileIndex + 4` to `lastFileIndex + 4 + 5`. The comment says 4 is the prefix length and 5 the index width. `fileIndexFromNumber` also compares `numberStr.length() < 5` and then pads with `FILE_NAME_INDEX.substring(numberStr.length())`. So the padding template is already a constant, but the width check next to it is a literal. If anyone changed the prefix or the template, the two literals would drift out of sync. The substring would then return a wrong slice, or the padding would produce the wrong width.

I could add new constants for prefix length and index width. But that just moves the duplication somewhere else. The lengths already exist in `FILE_NAME_PREFIX.length()` and `FILE_NAME_INDEX.length()`, so I derive them from the strings that define the format. Then the name template and the parsing cannot disagree. This keeps behaviour identical only if the prefix is four characters and the index template is five. Judging by the example "L16_00042_1.jpg" and the "000" + "42" comment, the prefix is probably "L16_" and the template five zeros. I still need to check the constant definitions before I rely on that. I'll update the `getLastFileIndex` comment so it describes the logic rather than quoting the numbers.

The edge cases don't change. `fileIndexFromNumber` still leaves numbers with five or more digits unpadded, because the check is still strictly less than the template length. `getLastFileIndex` still assumes a full-width index follows the prefix. With a longer number, say six digits, it would take only the first five, just as it does now. I'm not changing that here. The condition in `getNextFileIndex` (`startLastFileNameIndex >= 0`) is also untouched.

The renames are only for clarity. The loop in the file scan iterates `File` objects but names each one `fileIndex`, which is confusing in a method that also deals with numeric indices. It becomes `file`. In `getMediaItemCursor`, the array passed as the second argument to `query` is the projection, the columns returned. Calling it `orderColumns` suggests it controls sorting, which `sortField` actually does. Renaming it to `projection` matches the ContentResolver parameter. The where clause, the DATE_TAKEN filter and the sort order stay as they are. No other file needs to change.

Tests should pin down the current behaviour so this refactor can be shown to change nothing. A path ending in "L16_00042_1.jpg" should yield "00042" from the index extraction. `fileIndexFromNumber` should give "00042" for 42 and leave a five-digit number unchanged. With a cipher manager stub that encrypts only `ImageFormat.JPEG`, only the processed file name should get the encrypted form, and the reverse for `YUV_420_888`. In both cases the two files should share the same number.